The team list and share-info requests in the team presenter (and the style list request in the MidJourney presenter) deliver their results on whatever thread the network layer uses. The view callbacks update UI, so these results should arrive on the main thread. Then the screens update reliably and do not risk crashing.

Right now each request in TeamPresenter is built with RxHttp, bound to the view's lifecycle with rxlife's life operator, and then subscribed. The callbacks call view.showTeamList, view.hideLoading and view.showShareInfo, and those touch UI. As far as I know, life only ties disposal to the lifecycle owner and does not switch threads. So unless some observeOn happens upstream (which I should still check in the asResponse helpers), the callbacks probably run on a background thread.

The rxlife library has lifeOnMain, which keeps the same lifecycle binding and also observes on the main thread. Swapping the import and the call at each site is the smallest fix. It keeps disposal behaviour the same and avoids adding separate observeOn calls at every call site. MidJourPresenter has the same pattern in loadStyleList, so I'll change it too for consistency. I should look for any other life usage in presenters. A test should check that showTeamList and showShareInfo are called on the main thread, and that nothing is delivered after the lifecycle owner is destroyed.